In the food insurance list, tapping the order number or the policy number does not copy it, and the button that opens the edit screen for an entry does nothing. The click handler responds to view ids that do not match the list item's current layout. Tapping the order number or its copy icon should copy order_sn. Tapping the policy number or its copy icon should copy policy_no. Tapping the check-status control should open the edit screen.

The item child click handler in FoodInsuranceListFragment switches on view ids. It copies order_sn when value_tv_status or idno_tv is tapped, copies policy_no for depart_time_tv or birthDate_tv, and opens EditInsuranceActivity for iv_right. Those names look carried over from an unrelated layout. The comments even describe a status view and a birth date view, which makes no sense for an insurance order row. The item layout probably uses tv_order_id, iv_copy_order_id, tv_insurance_id, iv_copy_insurance_id and tv_check_status now, so the old branches never match. I keep the copy-to-clipboard and toast logic in each branch as it is and only change the ids the branches match on, updating the comments to fit. I am not renaming the layout, because the new ids say what each view is.

The adapter also has to register these new ids as clickable children, probably via addChildClickViewIds or an equivalent. Otherwise the handler still won't fire, so I need to check that. A test should tap each of the five views and confirm the right value reaches the clipboard or the edit intent starts with this entry's id.